MessageValidator is a one-argument lambda that implements an unclearly named interface, E7.k, through a method called a. Kotlin callers and anything expecting a standard one-argument function cannot use it. It should present as a normal Kotlin Function1 so it can be invoked and passed like any other lambda.

MessageValidator extends kotlin.jvm.internal.Lambda but implements E7.k, and its single entry point is a(Object). Each variant casts its argument to the expected message type. That means snackbars for variants 0, 1, 4 and 5 and confirmations for 2, 3, 6 and 7. It then checks that the argument is not null and returns Unit. Nothing about this is specific to E7.k. It is simply a function of one argument. Other lambda classes in the project are moving to the standard kotlin.jvm.functions interfaces, for example CmsDescriptorBuilder. I want this one to match rather than keep a private interface alive. So it implements Function1 and the method becomes invoke(Object), with the body left as is.

I could keep E7.k and add a forwarding invoke, but that leaves two names for one call, so I am not doing it. Any code that calls .a(...) on these singletons, or stores them as E7.k, probably needs updating, and I still need to check for that. A test should call invoke through a Function1 reference on each VARIANT. It should confirm a matching message returns Unit and a wrong message type throws ClassCastException.